The activity list screen under "more" does not fit the rest of the project anymore. It still uses the old support-library RecyclerView and a list-adapter click callback with unclear short names. These no longer match the AndroidX and BaseQuickAdapter setup that the sibling screens are moving to. Tapping an active entry should keep opening the right screen, for example the upgrade screen for type 1, and the fragment should build against the current libraries.

ActiveListFragment binds a RecyclerView through android.support.v7.widget. It implements the item-click callback through a short-named adapter interface: the method is `a(b_2, View, int)` and it reads the row with `adapter.c(position)`. The sibling fragments are moving to androidx.recyclerview.widget. The adapters now import BaseQuickAdapter, and BackupFilesFragment already implements BaseQuickAdapter.OnItemClickListener. If this fragment stays behind, its RecyclerView type and listener type would no longer agree with the adapters and views it is wired to.

I'll change the import to the AndroidX RecyclerView. The fragment will implement BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int) fetching the row through getItem(position). The body after that stays the same: the null check, isActive(), and the type-1 branch to UpgradeActivity. The adapter classes still extend b_2 with c_2 holders, so I need to check that ActiveListAdapter really is a BaseQuickAdapter before the listener is registered. A test should pin down that tapping an active type-1 item starts UpgradeActivity, and that tapping an inactive or null item does nothing.